A WQL query against Solaris_ScheduledJob_Cron filters only instances enumerated with local properties. Conditions or selected properties that refer to inherited properties therefore fail to match or come back empty. Queries should see every property a job has, inherited ones included.

In the query path of Solaris_ScheduledJob_Cron, I call enumerateInstances(cop, true, false, false, null, cc) and then apply the WHERE clause to each result in memory. The first flag is localOnly, so each instance carries only the properties the class itself defines. Any predicate on an inherited property is tested against an instance that lacks that property, and so it never matches. Any select-list entry for such a property yields nothing. The fix is to pass false for localOnly, which hands the full instance to the query filter. The other flags and the null property list stay as they are. I also update the comment above the call so it says localOnly false.

Solaris_ProfileAttribute and Solaris_UserGroup have the same query-then-filter pattern, and they get the same change. Other providers built this way probably deserve a look too.

A test should run a query whose WHERE clause names an inherited property and check that the matching cron jobs come back. It should also check that a query on a local property still returns the same jobs as before.